The order fixtures in the MyOrder tests no longer match the records the backend services store. Car orders are built with the wrong key names, and some fields are attached to every order regardless of type, even though each kind of order carries its own set. As a result, the order list and detail screens are exercised against data that cannot occur in practice. The fixtures should mirror the real stored shape of each order type. The pull-to-refresh test should also stop hand-building touch sequences and use a shared gesture helper.

The `order` helper in MyOrderTest builds a JSONObject for either a "jingang" (KingkongApi) or "hunche" (CarApi) order, adds common fields, and stores it in `Backend.store("orders")`. For the car branch it currently uses keys like `hc_id`, `name`, `ctype`, `hunche_qidian`, `hunche_zhongdian` and `isquankuan`. After building either branch, it unconditionally puts `hotel`, `hunqi` and `logo` onto both kinds. The comment says the object should look "as KingkongApi or CarApi stores one". I need to check that against what those APIs actually write now. Car records probably use `car_id`, `car_name`, `car_image`, `date`, `color`, `route_start`/`route_via`/`route_end`, `full_pay` and `place`. Kingkong records carry `logo`, `hunqi` and `hotel` themselves, and `stype` is a code such as "1" rather than the label "主持人". So the shared tail is wrong for cars: a car order has no `hunqi` or `logo`.

I'll move the type-specific fields into each branch. The common `put` chain keeps only what both types really share: type, mobile, id, order_sn, status, create_time, man, woman, contact_sex and phone. I'm choosing to fix the fixture rather than teach the adapter to accept both shapes. The adapter should read what the server sends, and a test fixture that diverges from the server hides real bugs. The car record gets an empty `route_via` so that the no-waypoint case is exercised. Whoever renders the route should handle the empty string without producing a dangling separator. Placeholder URLs keep the `{base}` prefix, which something in the test base probably expands. Any assertions elsewhere in the test class that read the old car keys, for example for name or price text, still need a look. They must be updated, or the adapter and detail activity must already read the new names.

The refresh test currently synthesizes DOWN/MOVE/MOVE/UP MotionEvents against the PullToRefreshListView using `SystemClock.uptimeMillis`. Other tests probably need the same gesture, so I'll replace that loop with a `pullDown(ptr)` helper. It likely belongs in AppTestBase, which I need to add or confirm. Once the loop is gone, the `SystemClock` and `MotionEvent` imports in this file become unused and go away.

The tests should pin down three things. Both order types render correctly from their real stored shapes. The car order shows its name, color, price and route from the new keys. Pulling down still sets `isRefreshing()`, loads the newly added "支付成功" row, and then clears the refreshing state.